The bundled-hotspot login test makes one layer cover two scenarios. It first logs in with a wrong password and expects the RADIUS reject. It then swaps the password, re-associates the device, and expects a successful login. The happy path therefore depends on how the layer recovers from a refused login, and the check after the refusal has to accept two different states. I want the successful login and the refused login checked as separate, independent tests, each starting from a fresh layer. A failure in one should then point at one behaviour, not at the interaction between the two.

Today `logsInAtBundledHotspot` starts the layer with a credentials supplier that reads a mutable `mPassword` field, associates, and scans for the hotspot signal. It sets the password to "wrong" and asserts that `connect` throws `RadiusRejectException`. It then asserts that `checkNetworkState(12)` is either `INTERNET_STATE_OFFLINE` or `INTERNET_STATE_NO_NETWORKS`, switches the password to "alice-pass", calls `associate()` again because Robolectric's Wi-Fi does not rejoin by itself, and connects again. Only after that does it poll until the state becomes `INTERNET_STATE_ONLINE_TELNEDEX`.

The coupling is the problem. Whether the second connect works depends on what the engine did with the refused network: whether it dropped it, and whether re-association is enough to undo that. The two-valued assertion after the refusal already shows that this state is not fixed. A regression in the reject handling could show up as a failure of the success check, and the reverse could happen too. Each scenario should begin from a freshly started layer.

The simplest split would be a second `@Test` method in the same class. But the layer is one per JVM, so two methods here would probably share it, or fight over it. The refused case therefore gets its own class, `HotspotLoginRefusedTest`. That class has no `@Before` of its own, so it has to start the `LocalServer` itself, with the same data file property and default HTTP port. It stops the server in a `finally` block.

To keep the two classes from duplicating setup, I'm pulling the start, associate and scan sequence into a static helper, `atHotspot(password)`. It starts the layer with alice's credentials and the given password, associates, stores the scanned signal in a static `sHotspot`, and returns the `NetworkMgr`. The password goes straight into the supplier lambda, so the mutable `mPassword` field goes away. The unused imports for `assertTrue`, `assertThrows` and `TelnedexAppLayerExceptions` go with it. `logsInAtBundledHotspot` then shrinks to one `atHotspot("alice-pass")` call, one connect and the existing polling loop. The second `associate()` is no longer needed. The class comment drops its sentence about the wrong password, since that case now lives in the other class.

In the refused test, the assertion after the reject becomes "not `INTERNET_STATE_ONLINE_TELNEDEX`". It no longer lists the acceptable offline states. That matches the intent, which is that a refused login must not leave the layer online. It also avoids depending on whether the engine has already dropped the network when the check runs. The static `sHotspot` is shared state between classes, but each class sets it through `atHotspot` before reading it, so the order in which the classes run should not matter. The return value of `checkNetworkState` needs an `(int)` cast when it goes to `assertNotEquals`, so the long overload is chosen.

Between them, the two tests should pin down three things. With the right password, the layer reaches `INTERNET_STATE_ONLINE_TELNEDEX` within the existing polling window. With the wrong password, `connect` throws `RadiusRejectException`. After that refusal, the layer does not report itself online. Each result should hold on its own, without the other scenario having run first.